The package setup code builds every class, enum and feature of the document-type model from bare integer IDs. Comments carry the inheritance arithmetic: DocumentType starting at 9, sibling classes reusing 15 and 20, and so on. The container implementation also hard-codes 7 as the opposite feature of the DocumentTypeSet link. Any change to the model makes these numbers wrong without warning, and inverse-reference bookkeeping then breaks. I want every ID tied to the named feature and classifier it stands for, so the model can change safely and the code can be read.

Today createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with plain integers. Classes run from 0 to 14 and enums from 15 to 17. Feature IDs are each feature's position among all of its class's features, with inherited ones counted first. The comments work the offsets out by hand. Type contributes six features, TypedNode one, and NodeType and DocumentType each inherit nine. ParticleType sits at 14. ModelGroupType and ElementType both start at 15. ComplexElementType and SimpleElementType both start at 20. DocumentTypeContainer and NamespaceType start at 0. The comments note that creation order also fixes the local indexes that the getters rely on. In DocumentTypeContainerImpl, the set accessor, basicSet handling and eInverseAdd all pass a literal 7 as the opposite feature ID inside DocumentTypeSet. A comment says what the 7 means.

The trouble is that these numbers are derived facts. If someone adds a feature to Type or NodeType, or reorders anything, every downstream ID shifts. The literals keep compiling, but they then point at the wrong feature. For an opposite reference that means the inverse add or remove lands on a different feature of DocumentTypeSet, and that is hard to trace. The package interface already has named constants for these IDs. DocumentTypeContainerImpl already switches on DocumentTypePackage.DOCUMENT_TYPE_CONTAINER__DOCUMENT_TYPE_SET, so the names exist and are the natural thing to use.

I will replace each literal with its constant. Classifiers get DOCUMENT_TYPE through NAMESPACE_TYPE, and enums get MODEL_GROUP_COMPOSITOR, HTTP_METHODS and FORM_DOCUMENT_TYPE. Features get names such as NODE_TYPE__MIN_OCCURS, ELEMENT_TYPE__NILLABLE and DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER. In the container class, the literal 7 becomes DocumentTypePackage.DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER. One alternative is to keep the literals and make the comments more thorough. Comments drift just as numbers do, so that fixes nothing. Another is to look features up by name at runtime, but that moves a compile-time fact into string matching and breaks with the usual EMF pattern. The constants are the single source the rest of the code already uses. The call order stays exactly as it is, because the getters still depend on it. The explanatory comments can stay as documentation of the numbering.

The edge cases lie in the places where numbering looks odd but is right. Sibling classes legitimately share IDs. ModelGroupType and ElementType both use 15, and Complex and SimpleElementType both use 20 and 21. Each needs its own class-qualified constant, never another class's constant that happens to hold the same value. TypedNode's single feature is 0, since it has no supertype. DocumentTypeSet starts at 6 despite its second supertype PathEvaluator. Before relying on them, I still need to check that the constants in the interface hold the same values the literals had. Otherwise the change would silently renumber features, and any persisted or serialized form that depends on IDs could shift.

Beyond the container class, other implementation classes probably pass literal opposite IDs to eInverseAdd or eInverseRemove in the same way. Examples would be DocumentTypeSetImpl pointing back at the container, or the parent/child links among node and element types. They still need a look, and they should be converted the same way for consistency.

A test should pin down that, for every classifier and feature in the package, getClassifierID and getFeatureID equal the matching constant. It should also check that each feature's name matches what its constant implies, so a mismatch between order and constants shows up at once. For the opposite link, a test should set a DocumentTypeSet on a container, replace it, and clear it. It should then check that the set's documentTypeContainer end is updated and cleared, and that notifications fire once.